When a list is reopened and the user asks for more items before any fresh load has succeeded, the saved page token is not picked up for loaders whose key differs from their id. Paging should continue from the saved position for every loader.

Today, when mNextPageToken is still null, LoaderHelper falls back to BaseLoader.getFirstPageToken(mId). The existing comment admits the limitation: the token is stored under the loader's own key, so looking it up by mId only works when getLoaderKey happens to return the same id. For any other loader the lookup probably finds nothing. The request then goes out with a null KEY_NEXT_PAGE_TOKEN and refetches the first page instead of the next one. The fix is to ask the source of the key. I fetch the loader registered under mId from the activity's support LoaderManager, cast it to BaseLoader, and pass loader.getLoaderKey() to getFirstPageToken. I will also correct the comment.

I do not want to make mId and the key identical. Loaders build their keys for their own reasons, and I have not checked all of them. getLoader returns null if nothing is registered under mId, so I still need to confirm the loader always exists when this path runs. A test should save a token under a key that differs from the loader id, start the screen fresh with the loader preferences reset, ask for the next page, and check that the saved token is sent.